The cut-video test that trims a clip drags the seek bar's thumbs to pixel positions worked out for a 320 px bar. The bar now measures 360 px in the test setup, so those drags land on the wrong times and the test no longer sets 1 s and 3 s. The test should place the thumbs at 1 s and 3 s on the bar as it is now sized.

The test presses the right thumb at 308 and drags it to 234, then presses the left thumb at 12 and drags it to 86. It expects the player at 1000 ms and the pointers to read "00:01" and "00:03". Those numbers assume a 320 px bar with thumbs 12 px in from each end. That gives a 296 px track at 74 px per second, which probably means a 4-second clip. The collage tests now expect 180 px cells on a 360 px wide canvas, and the container is being made screen-wide and square. So the test screen is probably 360 px across, and the seek bar spans it. Every hard-coded coordinate except the left thumb's starting 12 is therefore off.

With a 360 px bar the track runs from 12 to 348, which is 336 px or 84 px per second. The right thumb starts at 348 and goes to 264 (12 + 3·84). The left thumb starts at 12 and goes to 96 (12 + 84). The ACTION_DOWN points have to sit right on the thumbs, or the bar won't grab them. I could derive the positions from bar.getWidth(), but the comment names the width outright. Keeping plain numbers and updating that comment makes a future size change show up clearly. The 1000 ms position and the "00:01" and "00:03" labels stay as the checks.